Sharing WAV recordings in a chosen compressed format (M4A or MP3) does not work yet. The share transcoder has nothing that encodes one WAV into its output file. Shared recordings should arrive converted, so recipients get smaller, widely playable files.

ShareTranscoder already chooses an output suffix for each WAV item from the ReduceMode and creates the output document. It still needs a per-file step that writes the encoded audio into that document. The encoding already exists in EditAudioWriting.write, so I don't want a second encoder. I'll add a static step in UiHelpers2 that calls write with "wav" as the input type. The output type comes from extensionOf applied to the target's display name, which means the suffix ShareTranscoder picked decides the format. I pass no timed entries, a zero offset, false and null, because sharing is a plain whole-file conversion.

The step takes a compress flag, a canceller, byte counts and a progress callback to match the call site. The encoder uses its default bit rate and the compress flag is ignored, and the doc comment says so. ShareTranscoder reports progress after each file itself. ShareTranscoder also relies on renamed ReduceMode members and on SafDocumentUtils.createFile and getFileName. Those helpers' behaviour still needs a look, especially which kind of document createFile makes.

A test should check that a WAV shared as M4A or MP3 ends up in a target of that extension with encoded content.